Several path helpers in SpoolerFileMapStore build a File, store it in a local variable that is used once, and then return that variable. This adds noise with no benefit. They should return the constructed path directly, with behaviour unchanged, as part of a wider readability cleanup.

Two private helpers in SpoolerFileMapStore have this pattern. The first strips the spool prefix plus one separator character from the spooler's working directory path. The second builds a parent-name/name subpath from the spooler URI. Each then creates a File under getRepositoryDir(), assigns it to a local named file and immediately returns it. The local adds nothing: it gets no name that explains it, no check and no reuse. Returning new File(getRepositoryDir(), …) directly says the same thing in fewer lines.

I'm keeping the subpath computations exactly as they are, including the substring offset and the separator handling. That way the resolved paths cannot change, and no edge case moves. A larger refactor, such as merging the two helpers, is not part of this cleanup. It is the same kind of tidy-up being done elsewhere, such as removing the single-use status local in the authorization service. Existing tests that resolve spooler files should keep passing unchanged. No new test is needed beyond confirming that both helpers still map to the same repository-relative paths.